In the model selector, the two onboarding tooltips (the attach tip and the favorite-models tip) are launched as effects in a way that mixes concerns. The attach tip has no explicit notion of what it is anchored to. The favorites tip gets the model chip's bounds handed over as a fixed value, along with the config source, instead of reading the chip's width when it needs it. Both tips should keep their current show-once behaviour. The attach tip should be clearly anchored to the model menu. The favorites tip should position itself from the chip's width at the time it reads it.

Right now each tooltip object is its own LaunchedEffect block. ModelTooltipController and FavoriteModelsTooltipCoroutine are built with a trailing null and cast to Function2, so they act as both the tip logic and the coroutine body. The attach controller takes configSource directly and has no explicit anchor. The favorites coroutine is also handed configSource, plus modelBounds as a plain argument captured when the remembered effect is built. The effect is only rebuilt when the composer.changed checks fire, so the bounds it holds can go stale. I could add modelBounds to those checks, but then every layout pass would restart the effect and could cancel a tip that is on screen.

Instead I'll split the roles. A small TipEffect wrapper becomes the Function2 handed to LaunchedEffect, and it carries either the controller or the coroutine. The attach controller gets its anchor as a MenuTipAnchor wrapping configSource. The favorites coroutine receives null in place of configSource, since it takes no running tip job. It gets a snapshot state holding a ChipWidth built over modelBounds and reads the width through that, probably a FloatState that resolves lazily. I still need to check that ChipWidth really reads live bounds rather than copying them, because the state itself is created only once inside the remember block. The constructors of both tip classes, the TipEffect, MenuTipAnchor and ChipWidth types, and any other call sites need to change to match. Tests should pin down three things: each tip still shows once and calls its on-shown callback, the attach and favorites tips still coordinate through attachTipVisible, and a width change after launch is picked up without relaunching the effect.